The game's event callbacks have misleading names. The callback fired when the fifth, story level is cleared is called as if the player lost. The one fired by closeGame() is named after a story point. The Android launcher's parameters still speak of "soccers" where diamonds are meant. Rename these so each callback and argument says what actually happens. That way host code can't wire the wrong screen to an event.

Today DartGame calls listener.onGameLost when level 5 is cleared and onLevelComplete for other cleared levels. closeGame() marks the game cleared and calls onStoryPointReached. The interface's own Javadoc says otherwise: the first is documented as "the fifth (story) level was cleared", and the second as "the game closed after closeGame()". In AndroidLauncher, onLevelComplete, onGameOver and the story callback all take a parameter named numOfSoccers, which they store into diamondCount. The names contradict the behaviour. Anyone implementing the listener could reasonably show a loss screen on a victory. I'm renaming rather than changing behaviour. The dispatch logic and the uiHandler message codes each callback sends (3, 4, 5, 6) are right and stay exactly as they are. So I rename onGameLost to onStoryLevelComplete and onStoryPointReached to onGameClosed, and numOfSoccers becomes numOfDiamonds.

Because this is an interface change, every implementer has to move with it. That means AndroidLauncher, the anonymous listener in DartGameTest, and the two call sites in DartGame. Any other implementers in the project, such as a desktop launcher, probably need the same update, and I still need to check for them. The test should pin the mapping down. Clearing level 5 must record the "story" event with score, diamonds and coins. Other levels must go through onLevelComplete. closeGame() must produce the "closed" event.